In the developer menu, pressing back from a debug screen (DevTestFragment or DevPushInfoFragment) always hides the container. If another debug screen is still stacked underneath, it is left hidden and the bare menu shows. Back should reveal whatever screen remains, and hide the container only once none are left.

Right now, for the DevTestFragment and DevPushInfoFragment tags, onBackPressed calls super.onBackPressed() and then sets the container to GONE no matter what is left. That is only correct when the popped fragment was the last entry. I'll base visibility on getSupportFragmentManager().getBackStackEntryCount() after the super call: VISIBLE if entries remain, GONE otherwise. The super call probably pops the stack immediately, so the count reflects the state after the pop, but I still want to confirm that. I'll also change the break to a return. With break, control falls through to whatever follows the switch, and this case has already fully handled back.

CameraHost now lives in app.callback, and CameraFragment already imports it from there, so this file's import moves off oc.CameraHost. Other users of the old package still need a look. A test should stack two debug fragments and press back once: the container must stay visible with the first fragment showing. A second back must hide the container and show the menu.